The date report screen's pager adapter extends a class named E_2 from androidx.fragment.app, and that name is unclear. The adapter should extend the library's real state-saving pager adapter, so the screen builds against the fragment library and stays readable.

DateReportFragment defines an inner DatePagerAdapter that extends E_2 and imports it from androidx.fragment.app. That is probably not a name the fragment library exposes. The constructor takes a FragmentManager and passes it to super, which fits FragmentStatePagerAdapter. So I will point the import and the superclass at FragmentStatePagerAdapter. The same mismatch sits in the other pager adapters: skills, availability, gallery and timecards. They should all move the same way so the project stays consistent.

Part of this adapter's body is outside this section. I still need to check whether it uses short-named methods the way the timecard adapter overrides c, m and d and calls g. If it does, those need the real names: getCount, getItem, getItemPosition and notifyDataSetChanged. Otherwise the overrides won't line up. Behaviour shouldn't change. A useful check is that the date pager still builds, shows the right page count, and swaps pages when the date changes.